Two account problems in the retailer app. First, when the sign-up request fails, the app only closes its progress dialog and tells the user nothing. They are left on the form with no idea whether they registered. It should show "Registration failed, please try again" and stay on the sign-up screen. Second, a password containing '&' can be set through Change Password but can never be used to log in afterwards, which locks that user out. Both should be fixed and covered by tests.

On the sign-up screen, the failure path of the registration request only dismisses the dialog. The user sees the form again with no message. I want that path to show a toast with the exact text "Registration failed, please try again", and it must not start any next screen. The test fills in a Bangla store name, a mobile number and a password, calls serverDown, and taps buttonLogin. It then waits for that toast and asserts that nextStarted on the registration activity is null. That pins both the message and the fact that we don't navigate away.

The '&' problem comes from how the log-in request carries the password. It is probably spliced raw into a query string, so an '&' ends the password parameter early and the server never sees the whole value. Changing the password evidently stores the full value, since the existing test's change step succeeds. The fix belongs on the log-in side: encode the parameter value, or send it as a form field, instead of hand-concatenating it. Other requests that build query strings the same way still need a look, but the test only pins log-in.

I am extending the existing changedPasswordIsTheOneTheNextLoginNeeds test rather than writing a new one. It already covers the full round trip: change the password, see the old one refused, then log in with the new one. Switching the new password from "abc987" to "abc&987" in both entry fields and in the final logIn call is enough to make it fail today and pass once the value is encoded.